The bind method in the backdrop adapter uses unclear local names: the bound ImageItem is called "imageitem" and the cast view holder is called "holder1", which sits awkwardly beside the "holder" parameter. Rename them to clear, conventional names so the method is easier to read and maintain. Behaviour should not change at all.

In onBindViewHolder I fetch the ImageItem at the given position into "imageitem" and cast the incoming holder to BackdropViewHolder as "holder1". Both names then run through the method. Glide loads the path through UrlLoader into the poster, the item is appended to pager only if pager.items doesn't already contain it, and a WallpaperClickListener is set with the position captured at bind time. "holder1" reads like a second copy of "holder" rather than its typed view, and "imageitem" is lowercase mush. I'll use "item" and "viewHolder". The cast could move into the method signature, but that means changing the adapter's generic type, which is more than a rename, so I'll leave the structure alone.

Nothing else changes. The URL prefix, cache strategy, placeholder, the containment check before addItem, and the listener arguments all stay as they are. The existing comments still fit. I'll make sure every use of the old names is caught and no shadowing creeps in. No new test is needed, but any existing check on bind behaviour should pass unchanged: the poster gets loaded, an item is appended only once, and the listener gets the bind-time position.